The login tests need an already-registered account to exist before they try to sign in, both in the local database and on the test backend when one is running. Today each test would have to build that account by hand. A shared helper should give every test the same known account in one call.

The shared test support file already has startBackend, which starts a BackendServer and makes Robolectric report a connected network. It probably also has helpers such as resetDatabase and idleUntil. Nothing in it seeds a user, and LoginTest needs one. Logging in probably goes through the server, so the account must exist there too, not only in Room. I will add seedUser with default email "ana@example.com" and password "secreto1". It builds a complete User as an "Agricultor" with a parcel name and centre coordinates, plus an optional serverToken. It inserts that user through AppDatabase's userDao, all inside runBlocking.

For the backend I use the app's real SyncManager rather than posting to the server directly. That way seeding follows the same path the app uses. The server push happens only when isNetworkAvailable is true, so offline tests get a local-only user. A failed sync fails the test at once through check, so no later login assertion runs against a half-seeded account. The helper returns the user so callers can use its id. In loginFailuresShowInTextError, seedUser runs after startBackend, so the account should reach the server before the wrong-password attempt.